The logo design screen builds its top bar through calls like topBar.t, topBar.o and topBar.s, whose names are unclear. Other screens use the same calls. The screen's top bar should be set up through QMUI's own named methods, so the code is readable and keeps the same title, back icon and "完成" button.

In DesignActivity the top bar gets its title "Logo设计" through t, a back icon through o with R.mipmap.login_backicon and the id R.id.topbar_right_btn, and a "完成" text button through s with R.id.topbar_right_btn1. The meaning of these single-letter names is unclear. The same pattern shows up in AboutActivity, AddTextActivity, VipActivity, MyZhiZuoActivity and MeFragment, and VipActivity's dialog builder has the same problem. So I am replacing them with QMUI's named API: setTitle, addLeftImageButton and addRightTextButton. The click handlers stay as they are: onBackClick for the icon and onDoneClick for "完成".

I am keeping the ids as they are, even though the left icon uses the "right" id. Changing ids could affect other code that looks views up by id, which I would need to check first. The other screens need the same renaming so the whole app uses one API. A test should check that the title text is set, and that tapping the back icon and the "完成" button still runs their handlers. The shared tap helper using touch events may be needed for QMUI views that ignore performClick.